The payment service interface, along with its sibling service interfaces, imports types from packages that don't resolve to the libraries the project actually uses. Call2 comes from an unclear package, the coroutine Continuation has a bare package, and the nullability annotations have odd names. As a result, the endpoints returning raw response text can't be consumed as RxJava streams, and the file doesn't compile cleanly against the real dependencies. The interfaces should use the standard RxJava, Kotlin coroutine and JetBrains annotation types.

Right now PayNewService declares pay, prePay and querySettleInfo as returning Call2<String>, where Call2 is imported from an unclear package. The suspend-style variants payMVI and prePayMVI take a Continuation from an unqualified coroutines package. The annotations come from an annotations package, and the nullable one is oddly named Nullable2. None of these match what the Retrofit setup and the Kotlin callers probably expect. The sibling services, CommonLogicService, CommonService and AccountService, have the same problem with their own odd package prefixes.

My fix is to point every import at the real library. The raw-text endpoints will return io.reactivex.Observable<String>, which Retrofit's RxJava2 call adapter can serve. Continuation will come from kotlin.coroutines, and the annotations from org.jetbrains.annotations. I'll rename Nullable2 to Nullable at each use site. I'm choosing Observable over some other wrapper because that's what the sibling services are moving to, and keeping one return type across the interfaces avoids mixing adapters. The loadPdfFile method in CommonService stays on Retrofit's own Call<ResponseBody>.

The paths, request bodies and MVI signatures stay exactly as they are. The doc comment on querySettleInfo that says only a Call2 variant exists needs its wording updated to match. Call sites that used to consume Call2 will need to subscribe to an Observable instead, and I still need to check them. A test should confirm that the Retrofit instance registers an RxJava2 adapter, and that calling pay, prePay and querySettleInfo yields an Observable that emits the body string for the same URL paths.